The food-list builder and its neighbouring list lambdas implement a project-local one-argument callback interface, c2.c_2 with method h, instead of Kotlin's standard function types. They should implement the standard types so they can be passed directly wherever Compose and Kotlin code expect ordinary functions. That removes the adapters and duplicate methods that keep the two conventions working together.

FoodListContent builds the LazyColumn body, a header per category followed by its items. Kind 0 reads JalraTiaUiState and any other kind reads SearchUiState. It implements c2.c_2, takes the category-select callback as a c2.c_2, and does its work in h. The nearby list code uses the same local interfaces: ClearFieldAction implements c2.a_2 with b, and LazyListBuilder implements functions.Function1 while also overriding invoke just to forward to h. Keeping both conventions means bridge methods and mismatched types. I could add an invoke that forwards to h, but that repeats the duplication LazyListBuilder already has. So I move the class to kotlin.jvm.functions.Function1 and rename h to invoke.

The same switch has to happen everywhere these callbacks pass through. CategoryItemLambda's stored onSelect, ClearFieldAction's transformer, IndexedListLambda and ListKeyLambda must all become Function1 or Function0. Any caller still invoking h or b would then fail to compile, so the remaining references need a search. The body of invoke stays as it is. A test should check that both kind 0 and the other kind still emit a header and then the items for each category, and that selecting a search result clears the query before the callback receives the food.